Two video-call tests in CallJobsTest each spell out the same six-step setup: the other party answers the call, joins the call's room, turns its camera on, the caller's pending pushes are delivered, and the screen is checked for the in-call status. The copies differ only in the participant names, and each carries a slightly different comment. Reviewers have to read both to confirm they match, and a change to how answering works would need editing in two places. Each test should state that setup once, in a single readable line, with no change to what the tests check.

Today the test about the remote video track going to the call screen (the one that starts from chatId with "di" and "cy") and the test aVideoCallFromTheChatShowsTheOtherPartysCameraFullScreenAndItsAvatarOnceItLeaves share a block. Each posts to "call/answer" as the other party, passing the callId from the CallActivity's intent and the caller's "fb_"-prefixed id. It builds a RoomPeer from the returned url and token, waits for the "join" message, and sends a camera track message with muted false. It then delivers the caller's pushes through StandInHost and waits for the in-call status label. The only differences are the two names. Everything the tests do after that point is specific to each test.

I will move this into a private helper next to videoCall, since that is where the class already keeps small setup helpers. It takes the CallActivity, the answering party and the caller, and returns the RoomPeer. The tests keep using that peer afterward: di waits for participant_joined, and kai's track is checked against the full-screen renderer. So returning the peer matters more than hiding it. I am making caller a named argument at the call sites so that "di" and "cy" cannot be swapped without it showing. The comment moves onto the helper's KDoc, so the two slightly different inline comments become one.

I will keep the order of the steps exactly as it is. The join has to be seen before the track message goes out, and the pushes have to be delivered before the in-call label can appear. I am also keeping the shows(...) check inside the helper, so that every caller still asserts that the call connected before going on. I considered leaving that assertion out of the helper, but both current uses want it, and it guards the later waits from hanging for an unclear reason.

Nothing outside this test class needs to change. No new test is needed either, because the two existing tests are the check. They should behave exactly as before: the remote video track still arrives, di still sees participant_joined, and kai's camera still ends up full screen.